The drawing helpers carry unclear numbered names such as setColor2, setTextSize2 and clipRect2. Related fields have the same problem, for example Frame.index3 and Animation's width2, height2 and name2. Every caller has to guess whether a plain variant exists or differs. These should have descriptive names so the outline and shadow text helpers, and the views that use them, read clearly without changing behaviour.

In this file, drawNeighborhood paints the text four times in paramInt4, offset one pixel diagonally each way, then draws it on top in paramInt3. drawCross paints the text one pixel lower in paramInt4, then at the original spot in paramInt3. Both set the colour through Painter.setColor2. The trailing digit says nothing, and it hints at a second colour setter. Renaming the Painter method to setColor means every call site across the views has to follow: RectView, ListView, TextLabel, DraggableTextView, Frame and Animation. The same sweep renames setTextSize2 to setTextSize and clipRect2 to clipRect.

Before renaming I have to check that Painter does not already have a setColor with a different signature or meaning. If it does, the two would collide, or one would silently shadow the other. I still need to confirm this. I keep the paramIntN names here because this pass is about the Painter API, not local parameters. A test should show that the outline and cross text look pixel-identical before and after. Compiling the whole project is the main check that no caller still uses an old name.